The download code no longer compiles against the download-task interface. DownloadManager and the download list screens, view model and repository read and write task values such as uid, filePath, device and the result listener as properties, but the interface only declares them as get/set functions. These Kotlin callers should build again and keep reading naturally.

Right now DownloadManager does `task.device = subDevice`, `task.filePath = path`, `task.downloadResultListener = { code -> ... }` and reads `task.uid`. IDownloadTask is a Kotlin interface that declares plain functions like setDevice, setFilePath and setDownloadResultListener. Kotlin only turns get/set pairs into properties for Java types, so none of these property forms resolve. Rewriting every call site as getX()/setX() would work, but it spreads noise across the list UI and model code. So I'll add extension properties in the entity.download package for the values callers read, such as uid, downloadStatus and progress, or read and write, such as priority and filePath. Each caller then imports that package with a wildcard.

Device and the result listener have setters but no getter that I can rely on. Kotlin has no write-only extension property, so those two calls become setDevice(subDevice) and setDownloadResultListener { code -> ... }. The trailing lambda still needs to be checked against what SimpleLoadListener actually is. I'll make the listener parameters nullable so a task's listeners can be cleared. A build of the download module is the main check. A test should confirm that finishing a task still removes it from downloadingMap by uid.